Opening a post's video off Wi-Fi should ask for confirmation only when the stored permission does not cover it. Today the click listener and the dialog's confirm action reach the stored permission time in different, fragile ways, through internal property tables picked by index and fields with different names. The read probably does not reliably see the value the confirm action writes. Both should read and write the same persisted value, and the prompt text should still resolve from the same string resource.

Right now PostVideoClickListener, when it has a FragmentActivity host, fetches `UmmahConfig.PERSISTENT_PROPERTIES[1]` as a KProperty. It passes that to `playVideoPermissionTimePref.getValue`, casts the result to Number and builds a Date from it. VideoItemClickAction, on confirm, writes `System.currentTimeMillis()` through `lastVideoClickTime$delegate.setValue(config, $$delegatedProperties[1], ...)`. The reader and writer name different delegates and depend on array positions, so nothing ties them to one stored preference. Any reordering of the config's properties silently breaks either side. I want a single typed getter and setter on `UmmahConfig.INSTANCE` for the permission time in milliseconds, used by both classes. I could keep the delegate calls and just align the names, but that leaves the index coupling and the unchecked cast in place. This also lets me drop the `kotlin.reflect.KProperty` import.

While touching the dialog call, I'll resolve the message with `ResourceHelper.getString(2132020868)` rather than `StringResolver.getStringRes` with the view. The resource id, button id, flags and the 491 argument stay as they are. Edge case: nothing stored yet should still yield a sensible default, likely 0, which becomes an epoch Date. How that compares against the current time needs a look. A test should confirm the prompt, then check that the next tap reads exactly the time the action wrote. It should also check that `lastClickTime` is still set when the dialog shows.